When TTS status events arrive while the delayed audio-focus release is already running, the release that the new events arm can be lost, so audio focus is never given back after speech ends. Each release armed after a finished utterance should still happen, however events and the timer interleave.

Today OnTTSStatus arms a Timer whose TimerTask later calls relAudioFocus, cancels timer and nulls both timer and task. The task does this without any lock and without checking that it is still the armed one. If a new event comes in on another thread while run is executing, the listener may cancel and re-arm. The old task then goes on and cancels the fresh timer, or nulls the fields that now point to it. The release that should follow is dropped. A task whose cancel came too late can also still release focus.

I make OnTTSStatus synchronized. The task body runs inside synchronized (ttsListener), which is the same monitor. It releases focus and clears the fields only while task == this, so a stale task does nothing. I prefer one monitor to volatile fields, because cancel and arm must be atomic with the release. A test holds the timer thread inside relAudioFocus, sends a start event and then a stop event from another thread, and expects two releases in total. Because the lock is held during the release, the event thread simply waits for it; the test's bounded wait covers this.